In the recommend feed, tapping the column name at the top of a unified resource card does nothing. Tapping it should open that column's article list screen, the same way the card's items already open their detail screens. The feed test should also cover this so the header tap can't silently break.

The feed test walks every view holder in the recommend feed. For each kind, it taps the first child of the holder's list, or the whole item view if there is no list. It records which screen opens and compares the result with the expected set, which includes what the banners open. The header area of a UnifiedResourceViewHolder, the recommend_item_top_container that shows the column's name, is never tapped in the test. Probably it has no click handling at all, so users can see the column name but can't get to the column from it.

I plan to wire a click on that top container in UnifiedResourceViewHolder that opens ArticleLabelListActivity for the holder's column. Where the column id comes from in the bound data still needs a look. The test should tap the container only for UnifiedResourceViewHolder instances and add "column ArticleLabelListActivity" to the expected set. Because the opened screens go into a set, several unified holders all produce that one entry. If the container is missing in a layout, the lookup returns null and the test fails loudly, which is the outcome I want.